CommonExactTabActivity no longer fits its base class. BaseWebTabActivity and the statistics package were reorganized. The action-bar item and click-listener types now live inside ActionBarController. The base activity's intent hook and its title, tab list and tab strip members were renamed. As a result this activity does not compile and its tabs, title and OPPO top-right menu label are never set up. The screen should work as before: read the title, selected tab, tab list and new-user reward extras, and show the same title and menu behaviour.

Today the activity overrides parseIntent(Bundle) to read its extras. It stores the title in mTitle and the tab list in mTabList, and sets the text size on mTabStrip to 15. getTitleText returns mTitle, and the OPPO branch of the menu setup compares mTitle to a string resource before showing the text label. It also imports ActionItem and ItemClickListener as top-level types from app.statistics. After the base-class reorganization, those types are nested in ActionBarController. The base class now calls setupContent(Bundle) and exposes title, tabInfos and tabStrip. So the old override would probably no longer be called, and the field references would not resolve.

I'm keeping this a rename, not a redesign. I'll change the two imports to the nested types, rename the override to setupContent, and point every use at title, tabInfos and tabStrip. A shim that keeps parseIntent and forwards to the new hook would leave two names for the same step, so I won't add one. The rest of the extras parsing stays untouched: mSelectTabPos, NEW_USER_REWARD_NUM and NEW_USER_REWARD_INTRO are read exactly as before. The try/catch around missing extras also stays, so fields not yet read keep their previous values.

One edge case carries over. The OPPO check calls equals on title, which can be null if the "title" extra is absent. I'm not changing that here. Other subclasses of BaseWebTabActivity probably need the same renames, and that still needs a look. A test should launch the activity with a title, a tab list and mSelectTabPos. It should assert that the title text matches, the tabs appear with the right one selected, and the OPPO top-right label shows only when the title equals the resource string.